The projection test checks that choosing a location loads its flag and boundary and shows that boundary, but not that the globe actually turns to the chosen place. I want the test to confirm that the point under the display's centre is the capital afterwards, so a broken re-centring cannot pass unnoticed.

After the location is chosen, the test asserts that p.ip.flagPanel.img is set, that p.pj.america_bnd has more than 10 polygons, and that the checkbox is on and the display contains that boundary. Nothing checks the view itself. The simplest observable I can see is the picked point. I cast p.display to a Component and send a MOUSE_DRAGGED through the existing mouse helper at half its width and height. Then I read p.pj.picked_point_lon_in_deg and expect the capital's longitude, -47 - 9/60 degrees. Pixel rounding at the centre means exact equality is unrealistic, so a 0.5 degree tolerance seems right. I probably need a drag rather than a press because that is what updates the picked point, but I still need to check that. The display also has to be laid out with a real size.

While reading the projection code, I also split 3550 in MapProjection.domain into its own case. The old line chose 85/-75/75 for 3550 through repeated ternaries. The values stay the same, and a separate case is simply easier to read.